Download states are written as bare integers (1, 2, 3, 6) across the download code. The pause path stores and sends 3 while other code checks for 3, 2 or 6. The meaning of each number lives only in comments. Give the states readable names shared by every producer and consumer, so a mismatch cannot slip in unnoticed.

PauseTask removes the entry from downloadQueue and urlSet. It then calls setState(url, 3) on DownloadDbHelper and sends a Message whose what is 3. DownloadHandler switches on the same raw values, and so do the context menu, the menu click listener and DownloadView. These listeners decide pause, continue or redownload by comparing against 2, 3 and 6. Nothing ties these scattered literals together.

I'll use a single DownloadState holder of int constants (INIT, DOWNLOADING, PAUSE, ERROR), not an enum. Message.what and the stored state stay ints. The switch statements in DownloadHandler and ContextMenuListener need compile-time constants. So the values must be static final ints equal to the old numbers, or persisted rows would be misread. In this file only the literal 3 changes, both for the DB and the message. Any states not yet named, such as 4 or 5, probably need constants as well; I should check what the handler handles. A test should pin that pausing stores and sends the same value the UI treats as paused.